The senior Excel import deletes a table's existing rows for the chosen data date and filing institution before it has read that table's sheet. If the sheet is missing from the workbook, if reading it fails partway, or if the data check rejects it, the old rows are already gone and nothing replaces them. A read failure can also load a partial set of rows. Existing data should be cleared only when a complete, checked replacement is ready. Otherwise the table should be left exactly as it was, with the reason logged, and the import should go on to the next sheet.

In the per-report loop, the current order is: log "开始清除表…", run the NORMAL or non-NORMAL delete for the data date and bankId, and only then call buildInsertSql, look up the sheet by report.getC4(), parse it with excelToReportData, and, when checkFlag is set, run importCheck. Every early `continue` after the delete leaves the table emptied for that date and institution. That covers a missing sheet and a failed check. The existing test for a failed check only asserts that the table is empty afterwards, so it cannot tell "nothing imported" apart from "old data wiped".

There is a second path. excelToReportData catches any exception, logs "导入失败" with the shortened message, and then falls through to `return reportData`. Whatever rows were collected before the failure go on to buildInsertData and batch. A sheet that breaks halfway therefore replaces good data with a fragment.

The fix I want is ordering. I'll move buildInsertSql, the sheet lookup, the parse and the check ahead of the clearing block, so the delete runs only once a sheet exists, has parsed and has passed its check. In excelToReportData's catch block I'll return null after logging. The caller will treat a null result as "already logged, skip this table", without clearing or inserting. I'd rather not rethrow: the loop is built to move on to the next sheet, and the failure message is already in the online log. Wrapping delete and insert in one transaction is another option, but batch takes the dataSource directly and probably manages its own connections, so reordering is the smaller and more predictable step. The later try around buildInsertData and batch can stay where it is.

Edge cases. When checkFlag is false, a missing sheet or a parse failure must still skip the table, and the null check sits outside the checkFlag branch, so it does. The null check also catches any other path in excelToReportData that might return null, which fits the comment that configuration or parse errors have already been logged. The user will see the log order change: "开始解析表" now comes before "开始清除表", which reads more naturally anyway. The success message after the check still appears only when checkFlag is on, just before the clearing step.

Nothing in the caller depends on a partial result. The consumers in this loop are importCheck and buildInsertData, which are now reached only with a non-null reportData. If other callers of excelToReportData exist, they still need a look to confirm they can handle null.

The tests need to pin down preservation, not just absence. The failed-check test should seed FAL_LOAN with an old row for institution 102 on 2024-10-30 and assert that the row is still the only one after the rejected import, while keeping the existing log assertions. A new test should seed a row for 2024-10-29 and import a workbook with no "贷款信息" sheet, then assert the old row survives. It should then add a "贷款信息" sheet that triggers a read failure, import again, and assert that the old row is still the only one, nothing from the broken sheet was loaded, and the log contains "导入失败".